The request converters serialize requests through a JSON helper with unclear, single-letter names (class `k`, method `a`). The rest of the SDK is moving to the standard Gson library, and this base class should use it too. That way request JSON is produced by the same library everywhere and the code is readable.

Right now RequestConverter holds a single static serializer of type `k` and turns a request into JSON by calling `a(request)`. It only does this after checking that the request is not null and throwing IllegalArgumentException if it is. The names say nothing. The other places that build JSON, such as ConnectManager and MessageBuilder, are switching to com.google.gson.Gson with toJson and fromJson, so this class should follow. I will swap the import and the field type to Gson and call toJson. The static shared instance and the null check stay exactly as they are.

I am not writing a per-converter adapter or a separate wrapper. Gson's default toJson should cover plain request beans. The subclasses, like the chat image, voice and video converters, call the inherited toJson and need no changes of their own. A test should convert a known request through one converter and check the JSON field names and values. It should also confirm that a null request still throws. The Gson dependency must be present in the build, which I still need to check.